PlayActivity has readability warts. The error toast for a failed ReadFile launch passes a bare integer for its duration, and the ListView background uses a fully qualified resource reference. Both should read like ordinary Android code so the class is easier to maintain, with no change in behaviour.

When ReadFile fails to start, PlayActivity's catch block shows a toast with the literal 1 as its duration. That value matches the long duration, but a reader has to know the framework constants to see it. The ListView background is set through com.galvonex.batol.R.drawable.img, fully qualified, when the class can probably reach the same R through its own package or imports. I should confirm that plain R resolves to the same generated class, so this does not bind to android.R or fail to compile. I'll switch to Toast.LENGTH_LONG and plain R.drawable.img. Both keep the same toast duration and drawable.

This belongs with a wider naming cleanup. The listener classes rename their VideoPlayer field to activity, and FileChooser renames path2 and name2/name3 to path and label. None of it should alter behaviour. Beyond a build, the thing to check is that the background image still appears and the toast still shows when launching ReadFile fails.